The new-user message response cannot be read as a whole today. Its categories arrive as a list, but the bean has no field to hold that list. Each entry also does not say whether it is a system message or an interaction message. Callers need both so they can show unread counts per category.

Today NewUserMsgBean is an empty Serializable shell around a nested ListDTO. ListDTO holds count, mark, time, title and a few other strings, but the outer bean has no field for the entries. When Gson parses the response it drops the array, so nothing is left to iterate. ListDTO also has no way to tell categories apart. The server tags each entry with msg_type, where 1 and 2 mean system messages and 3 means interaction.

I'll add a `List<ListDTO> list` field to the outer bean, and a `msg_type` string to ListDTO, each with getters and setters. I'll keep the snake_case name so Gson maps it without a `@SerializedName` annotation. This matches how the other message beans expose `getMsg_type`. Keeping it a String matches the other strings ListDTO holds. Whatever consumes this bean probably needs a look so it can group 1 and 2 together. A test should parse a sample payload and check that the list size and each entry's msg_type come through.